When the request for the user's already-bought month cards fails on the in-road month card product screen, the screen silently treats the failure as "no cards" and carries on with the purchase flow. The user should instead see the server's error message, and the flow should stop.

Right now the subscriber dismisses the progress dialog and sets cards to response.body() only when response.isSuccessful(), otherwise to null. A failed HTTP response therefore looks the same as an empty list. The AppUtils.isNotEmptyList check fails, the existing-card warning dialog is skipped, and the flow continues as if the user had no overlapping card. That is misleading, because the server might have rejected the call for a reason the user needs to know.

I'm adding an early check right after the dialog is dismissed. On an unsuccessful response I show a toast built with AppUtils.httpErrorMessage from response.code() and the error body string, then return. I'm reusing the helper the codebase already has rather than writing a new message format. errorBody().string() can throw, which probably ends up in the subscriber's error handler, so that is worth a look. The old isSuccessful() ternary becomes redundant but does no harm. A test should check that a non-2xx response shows the toast and does not move on to the card-check branch or to purchase.